The library still reads its layout, id, fraction and xml constants through `Resources2` in the `resources3` package. That holder's name is unclear and it is out of step with the rest of the resource setup. The navigation bar view, the fragments and the activities should all read these constants from `com.m039.kula.library.resources.Resources`. One consistent holder is easier to follow and keep correct.

`NavigationBarView` has two constructors, one with only a context and one that also takes attributes. Each one inflates the navigation_bar layout into itself. Each then finds firstView, pathsLayout (a LinearLayout) and scrollView (a HorizontalScrollView) through `Resources2.Layout` and `Resources2.Id`. The comment says the two constructors must be kept alike. I could fold them into a shared init method, but that is a separate refactor, so I keep this change to the holder switch. I give both constructors exactly the same lookups, now through `Resources.Layout.navigation_bar` and `Resources.Id.first`, paths and scroll, and update the import.

The switch only works if `Resources` exposes the same nested names with the same values. That means Layout, Id, Fraction and Xml, each with entries such as navigation_bar, first, paths, scroll, f_search and search__actions__id. I still need to check this for every constant I touch.

The same swap is needed in `NavigationBarFragment`, `SectionActivity`, `SectionSearchActivity`, `SectionFragment` and `SearchFragment`. Other users of `resources3` probably exist too, so a project-wide search should leave no reference to `Resources2`. In `SearchFragment`, hideAnimator is never loaded, which leaves its listener block dead. Since I am editing that method anyway, I load it from `Resources.Fraction.fraction__up_down`.

A test should build `NavigationBarView` through both constructors and confirm that all three child views are non-null. It should also confirm that the search fragment ends up with both its show and hide animators loaded.